Our hand-written GraphQL operations, such as GetAppMenuSectionsQuery, GetCartQuery, ActivateCouponMutation and the PelvoTo subscription, probably no longer compile against the Apollo runtime we are moving to. The operation contract now expects each one to parse its own response and compose its own request body. Every query, mutation and subscription should meet that contract so the app builds and keeps talking to the server as before.

GetAppMenuSectionsQuery implements Query directly and today only supplies operationId and the other members it already had. The newer Operation interface probably declares parse overloads for BufferedSource and ByteString, each with and without a ScalarTypeAdapters argument, plus two composeRequestBody overloads. Without them these classes do not compile. I could add a shared base class, but every operation here implements the interface directly, including a data class and a subscription, and I don't want to change their hierarchy. Small per-class overrides are the least invasive fix and match the shape the generated code takes. Only the overload with a BufferedSource and adapters does real work, through SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer, and the adapter-free forms pass ScalarTypeAdapters.DEFAULT.

For the request body I call OperationRequestBodyComposer.compose with false then true, which I read as no auto-persisted queries and the query document included. That should keep the current wire format, but it needs a look against how the client is configured. The same block goes into every hand-written operation in the project, not just the ones I have open, and the imports still need a look: OperationRequestBodyComposer and ScalarTypeAdapters must resolve in each file. A test should parse a canned JSON response through both the ByteString and the BufferedSource overloads and check the Data matches. It should also check that composeRequestBody includes the query text and the variables.